In the vcard search matching, the pinyin slice cut out under the typed search text is held in a local named `s`. It is passed to the matcher and stored on each search item through `setPinyin`. The name says nothing about what the value is, so anyone reading or changing the shortPinyin and full-pinyin branches has to work it out again. The contact searcher has the same problem in the same spot. The name should describe the value. Behaviour must stay exactly as it is.

In both branches of the vcard matching loop, the code finds where the typed text falls in either shortPinyinKey or pinyinKey. It cuts the same range out of shortPinyin or pinyin into a String `s`, hands `s` to PinyinMatch.match, and stores it on the SearchItem with setPinyin. The existing comment already explains the index arithmetic: for example, a hit at index 2 for "46" gives shortPinyin.substring(2, 4). Only the variable name is vague. I'll rename it to `matchedPinyin`, which says it is the pinyin letters lying under the match. I'm doing a plain rename, not pulling the duplicated branches into a helper. A helper would touch control flow and the recycle ordering, and I don't want to change that here.

The rename has to be thorough within each branch. Each `s` is local to its own if or else-if block, so there is no shadowing or clash, and every use is either the match argument or the setPinyin argument. The arguments and the order of the calls stay the same. That includes the uppercase step on `matched` and the recycle after copying matched and score. ContactSearcher has the same two branches and two comments that mention `s`, so I'll rename it there too, comments included, to keep both searchers consistent. No behaviour changes, so the existing search tests should pass unchanged. They should confirm that the item's pinyin is still the substring at the matched range.